Composable lambdas and helpers still type their composer as the `app.ui4.Composer2` alias, while the surrounding code casts it to `androidx.compose.runtime.ComposerImpl` anyway. The standard Compose runtime `Composer` type should be used everywhere so the code is consistent and compatible with the real runtime.

In this lambda, `invoke` casts its first argument to `Composer2` and then immediately downcasts to `ComposerImpl` for `getSkipping` and `skipToGroupEnd`. So the only job of `Composer2` here is to be a declared type. That type is a separate alias in `app.ui4`, while `ComposerImpl` already comes from `androidx.compose.runtime`. Keeping both means two composer types are in play. Callers elsewhere are being moved to `androidx.compose.runtime.Composer`, including `Content` overrides, `resolveShape` and `getViewModelStoreOwner`. A lambda that still casts to `Composer2` would then hold a different type than those callers expect.

The fix is to swap the import and the local cast to `Composer`. The skip check on `iIntValue & 11` and the `ComposerImpl` calls stay as they are. I won't add a shim or adapter between the two types, because the `ComposerImpl` cast already assumes the real runtime type. Other files need the same swap. Some also move from `ComposeUtils.updateChangedFlags` to `RecomposeScopeImplKt.updateChangedFlags`, and I should check whether anything here still uses a `ComposeUtils` helper. A test should confirm the lambda accepts a runtime `Composer` without a ClassCastException and still skips when the flags say so.